Across the file-transfer code, the download task included, media types are checked against bare numbers: 1, 2, 3 and 15, plus 13 and 14 in the uploader. A reader has to know from memory that these stand for image, audio, video and document (and captions). A typo in one switch would fail silently. The comparisons should name the media type they mean, using the platform's media-store names and the app's own document and caption types. Every current path must keep working as it does: target directories, content URIs, metadata fixing and paired video files.

Today the download task branches on `item.fileItem.mediaType` with literal integers in several places. These include the switch that sets up each item after reading the cursor, `getTargetDirectory`, the two duplicate-detection switches that choose a content URI, the video check before `addVideoPairedFilesForStorageTask`, the `isPhoto` and `isMusic` helpers, and the audio check in `MetadataFixingScanCompleteListener`. The numbers 1, 2 and 3 match Android's `MediaStore.Files.FileColumns` image, audio and video types. 15 is the app's own document type. Nothing in the code says so except a comment here and there. Upload, the uploader's tab selection, the delete handler, the network-refresh command and the digest service use the same numbers.

The problem is not a wrong result. The meaning is hidden. When the same four numbers appear in a dozen switches, adding a type or spotting a wrong case means checking each one against the platform's values by hand. Some files, like the digest service, rely on trailing comments such as "// images" to explain a case. A comment can drift away from the number next to it.

I'll use the platform constants for the three standard types: `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`. For the app-specific values I'll use `ASPMediaStore.MediaTypes.DOCUMENT`, and `CAPTION` and `CAPTION_INDEX` for 13 and 14 in the uploader. I could add private constants in each class, or one shared enum. But per-class constants would repeat the same definitions across every file that switches on media type. An enum would change the type of `mediaType` everywhere it is read from cursors and stored. Named `int` constants keep every field, cursor read and stored value as they are, so only readability changes. Because these names sit in `case` labels, they must be compile-time constant `static final int`s. Their values must be exactly 1, 2, 3, 15, 13 and 14, or cases would shift or collide. The `ASPMediaStore.MediaTypes` values still need a look to confirm this.

Some values must stay literal. In the network-refresh command, the incoming values now use the named cases, but the values it broadcasts stay 1, 2, 3 and 9. Those are a separate outgoing scheme, so I won't force names on them. Default branches stay as they are everywhere, so unknown types behave the same. The uploader's switch still only looks at the first item. These are existing behaviours I'm not touching here.

Each touched file needs the imports. Upload, the uploader, the delete handler, the refresh command and the digest service need `android.provider.MediaStore`, and most also need `ASPMediaStore`. The download task already refers to `MediaStore.Images.Media` and `MediaStore.Video.Media`, so `MediaStore` is probably imported there already. Whether it imports `ASPMediaStore` still needs checking. Other classes that switch on these numbers probably exist too and should get the same treatment so the codebase reads one way.

A test should pin the mapping, not the spelling. For each of the four types it should check that `getTargetDirectory` returns the photo, music, video or documents directory, and that the duplicate-detection path picks the matching content URI. Video items should still get paired caption files, and only audio items should have artist and album filled in. A small assertion that the named constants equal 1, 2, 3 and 15 guards the switch labels against a future change to the app's constant definitions.